The default scrubber color in the custom time bar is written as the magic literal -0x1, and a comment is needed to explain that it means opaque white. Express that default so it reads as white directly. Behavior must stay exactly the same.

In the constructor, scrubberColor comes from defaultTimeBarAttrs.getInt on DefaultTimeBar_scrubber_color. The fallback is -0x1, which as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but readers cannot see that, so a two-line comment has to spell it out. Kotlin also will not accept 0xFFFFFFFF as an Int literal without toInt(), which is probably why the negative form was written. Android's Color.WHITE is the same int and names the intent, so I will use it. I also considered writing 0xFFFFFFFF.toInt(), but that is still a hex value a reader has to decode.

The change is one import of android.graphics.Color, Color.WHITE in place of -0x1, plus a shorter comment that simply says opaque white is the default. Nothing else in the file should need to change, and the drawable and size fallbacks stay as they are. A test only needs to confirm that, when no scrubber_color attribute is given, scrubberColor is still 0xFFFFFFFF.